The My Bookings screen misbehaves in some situations. On a device whose default language is not English, for example French, the Upcoming filter no longer lists the right pending bookings. Tapping a row can open details for a booking other than the one tapped. The bookings list is also still fetched over http, while the other calls are moving to https.

While filtering pending bookings, the code rebuilds a date string and parses it with a SimpleDateFormat using the pattern "EEE,dd MMM yyyy hh:mmaa". It builds that formatter without a locale, so it falls back to the device default. The day and month names and the AM/PM marker in the booking data are English, so under a French default the parse probably fails or goes wrong, and upcoming bookings get filtered wrongly. Pinning the formatter to Locale.ENGLISH makes the result independent of the device setting. I prefer that to rewriting the date handling.

The item click handler reads filteredList.get(position). That field can drift from what the adapter actually shows, so I ask the AdapterView for the item at that position with parent.getItemAtPosition instead. The bookings URL changes from http to https to match the test helper and BookingActivity. The test should set the default locale to French, press Upcoming, and check that bookings 1005 and 1002 are listed in that order.